The type of the editor-screen handle that page and sticker fragments hold (the editorListener/editListener fields) is named BulletListener. The name says nothing about what it is. Callers in ZoomLayout and elsewhere need a type name that reads as "the editor this fragment reports to".

In ZoomLayout's single-tap handling, the code reads fragment.editorListener into a local of type BulletListener. If it is non-null, the code casts it to EditorFragment and calls setTouchEnabled(true or false). The interface has no methods the callers use; it is only a handle that EditorFragment implements. The name BulletListener misleads readers into thinking it concerns bullet lists. I am introducing a named marker interface, EditorListener2, documented as the editor screen seen by its fragments. The plain EditorListener name is already taken elsewhere, and StickerTask is also moving off it to SvgSticker. Here I only switch the import and the two local declarations. The null checks and casts stay as they are.

The same swap is needed wherever fragment.editorListener or stickerEditFragment.editListener is typed, including BorderView and DispatchingGestureListener. The field declarations on the fragments also need it, and EditorFragment must implement the new interface; those still need checking. A compile of all callers is the real test. Tap toggling of touch enable should behave the same.